The animated menu screens keep their bike-world viewport in fields named itemHeight, offsetY and baseY. The names are misleading: offsetY is actually a horizontal offset, and none of them describe menu items. Rename them so readers of the upgrade and garage screens can follow the layout maths.

AnimatedMenuScreen has three public fields that together describe the rectangle the bike world is drawn into. The base screen passes offsetY as the x argument to renderWorld and baseY as the y argument, and itemHeight is the world's height, set from ScreenMetrics.scale(3840). UpgradeMenu uses all three to place upgrade bubbles. It adds offsetY to a horizontal position and scales both bubble coordinates by itemHeight. Anyone reading the bubble code would assume a vertical offset is leaking into an x coordinate. The arithmetic is right; the names are wrong.

I'm renaming them to worldX, worldY and worldHeight, and changing nothing else. Behaviour stays the same. The same expressions feed selectBike, renderWorld and the bubble positions. Since the fields are public, every subclass that touches them must be updated in step. That includes GarageScreen's label and money-row positions, and any other subclass that reads them still needs a check. A successful build is the main check. A quick look that the bubbles and garage text land where they did before confirms nothing was swapped.